The call that reads the app's own package info, used to log the EGAME_CHANNEL meta-data value, passes an unexplained numeric literal as its flags. Nobody can tell what is being requested. The flags should be self-describing, and behaviour must stay exactly as it is today.

Today `getPackageInfo(getPackageName(), 16512)` passes a bare number. 16512 is 0x4080, which is `PackageManager.GET_CONFIGURATIONS` (0x4000) ORed with `PackageManager.GET_META_DATA` (0x80). Writing the two constants combined with `|` gives the same integer, so the call's behaviour does not change. The file already imports `PackageInfo` but not `PackageManager`, so I need to add that import.

I could drop `GET_CONFIGURATIONS`, since the code after the call only reads `info.applicationInfo.metaData`. I am keeping it because this task is about clarity, not behaviour, and trimming the flags deserves its own decision. `GET_META_DATA` is the flag that actually matters here. Without it `metaData` would be null, and per the comment that failure is swallowed and only skips the channel log. That swallowing stays as it is.

A check should pin down two things. The combined flags must equal 16512. The "EGAME_CHANNEL:" log line must still appear when the meta-data is present.